The video course presenter doesn't compile against the rest of the video course module and the download library. It implements a contract interface, a listener callback and a result callback type that the contract, the model and the activity no longer use. It also refers to download-library types and methods by short, unclear names. The download status callbacks are mapped wrongly, so the pause and completion events give a lesson's download record the wrong status. The presenter should build against the current contract and library API, and each download event should set the status its handler is meant to set.

The presenter keeps a `tasksById` map of `DownloadRecord`s and wraps the download queue in a listener. Each callback looks up the record by task id, updates its status (and, in some handlers, its progress), and calls `listener.onChanged()`. The pause handler sets status 4. A handler named `onDownloading` sets the progress and status 2. The error handler returns early on an HTTP 403 and otherwise sets 5 for an out-of-space error or 3 for anything else. The started handler sets 1, pending sets 0, and progress sets 1 plus the new percentage, throttled by `lastNotifyTime`. Everything refers to the library through the unclear names `a_2`, `g()`, `b`, `a()` and `d`, and the presenter implements `VideoCourseContract.Presenter` with a `ResultCallback` in `saveProgress`.

The surrounding code has moved on. The second presenter and the activity now go through `VideoCourseContract.VideoCoursePresenter`. The second presenter calls `saveProgress` with a `com.ximalaya.xmlyeducation.pages.common.Callback<LessonItem>` and binds a `Callback` whose single method is `run()`. So this class has to implement the renamed interface and take that callback type in `saveProgress`. The change listener is probably now that same `Callback` type, so every `listener.onChanged()` becomes `listener.run()`. For the download library I'll use its real public API: `BaseDownloadTask` and `getId()`, plus `FileDownloadHttpException` with `getCode()` and `FileDownloadOutOfSpaceException`. That keeps the error checks readable and tied to the right types.

The semantic bug is in the callback mapping. Status 4 is set from the pause callback, and status 2 plus progress is set from something called `onDownloading` that receives the bytes so far and the total. Judging by the rest of the status codes, 4 is most likely "finished" and 2 "paused". The fix is to move each body onto the matching hook: the completion hook sets 4, and the pause hook, which receives `soFar` and `total`, records the progress and sets 2. I'd rather fix the hooks than renumber the statuses, because other code, like the activity's download button and `findRecord`, probably reads these numbers already.

I'll keep the error branch's order. The 403 check still comes before the out-of-space check, and a 403 still returns without touching the record or notifying the listener. That early return is intended and is described in the comment. Every handler still does nothing if the task id has no record, and still calls the listener only when it is non-null. The progress math stays `total == 0 ? 0 : soFar * 100L / total`, which avoids dividing by zero and overflowing int. I'm leaving the throttle in `onProgress` as it is.

Beyond this class, the listener type each callback uses needs a look. The download queue's listener base class needs to declare `onCompleted(BaseDownloadTask)` and `paused(BaseDownloadTask, int, int)` as protected overridable methods, or the `@Override`s will fail. The contract also needs to expose everything the presenter overrides. I should check whether `ResultCallback` is still used anywhere else before it goes away.

A test should fire each event against a registered record and check the resulting status. Completion should give 4. Pause with 50 of 200 should give 2 and progress 25. Pause with total 0 should give progress 0. Started should give 1 and pending 0. An out-of-space error should give 5, a generic error 3, and an HTTP 403 should leave the status unchanged with no listener call. An unknown task id should touch nothing, and a null listener should not throw.